BgManager still imports the old background resource classes (BackgroundRes, BitmapBackgroundRes, ColorItem) from the lib.resource.core.background package. It also uses the StorageUtils helper and the BgBarView.pageSize field. The rest of the project is moving these to new packages and names, so this file no longer matches them. It should be updated so it builds against the new locations and behaves exactly as before.

BgManager does two things that touch the renamed code. It computes pageCounts for each group as the ceiling of the item count divided by BgBarView's page size. It also picks the online-store background directory under external storage when a storage-availability check passes, and falls back otherwise. Other classes around it, such as the grid adapter and the new square and template views, already import BackgroundRes, BitmapBackgroundRes and ColorItem from editor.lib.base.resource. If I leave the old lib.resource.core.background imports here, the same concepts end up as two incompatible types, and probably the build fails once the old package goes away. So I switch the three imports. I replace StorageUtils.isExternalStorageAvailable with ExternalStorageCheck.isAvailable from the bgbar storage package, and I refer to the page size as the BgBarView.PAGE_SIZE constant instead of the pageSize field.

Each of these is only a rename. The ceiling division, the directory path built from the package name, and the fallback branch stay as they are. I need to confirm that PAGE_SIZE has the same value pageSize had, and that the new availability check means the same thing as the old one. If it doesn't, the storage directory could silently move. A test should pin the page counts for groups of different sizes, including an empty group giving 0, and check that the chosen directory path is unchanged.